Some local variable names in the player control are confusing. In the method that sets the progress bar maximum, the value is called `secondaryMax` even though it is the bar's main maximum. In the method that updates the play/pause buttons, one drawable is named generically next to `collapsedDrawable`, and the content-description text is called `right`. Rename these so the names match what the values are. Behaviour must not change.

`setProgressMax` converts the duration to whole seconds with `ms2s` and calls `setMax` on `expanded.progress.bar` only when `getMax()` differs. The local is called `secondaryMax`, which suggests the secondary progress (buffering). That is wrong here: the value is only ever compared with and passed to the main max. I'll rename it to `max`. In the play/pause update, one drawable goes to the expanded button and one to the collapsed button, because the two are tinted differently. The expanded one is just `drawable`, which reads badly next to `collapsedDrawable`, so it becomes `expandedDrawable`. The string chosen between the pause and play resources is named `right`, which says nothing about its role. I'll call it `description`, since it becomes the content description of both buttons.

These are local-only renames inside two method bodies. No signatures, fields or resources change, so no callers or other files need edits. I'm keeping the structure as it is. For example, I'm not merging the two drawables into one: the existing comment explains they must be separate so their tints don't collide. Behaviour is unchanged, so no new test is needed. At most, an existing test can keep checking that the bar max updates only on change, and that both buttons get the pause or play description and icon matching `playing`.